The swipe and drag callback for the RecyclerView items relies on raw integers for movement directions and action states, such as 15, 3, 48, 1 and 0, with comments that explain what they mean. It also spells out the fully qualified base class name. This makes the code hard to read and easy to get wrong when editing. I want the callback to say what it means through the support library's named values, without changing how dragging, swiping, fading or selection behave.

Right now getMovementFlags picks its flags by layout manager. For a GridLayoutManager, dragFlags is 15 with a comment saying up, down, left and right, and swipeFlags is 0. Otherwise dragFlags is 3 (up and down) and swipeFlags is 48 (start and end). onChildDraw fades the item only when actionState equals 1. onSelectedChanged notifies a DragStateListener view holder when actionState is not 0. Those comments are the only thing tying the numbers to their meaning, and the literals 1 and 0 in the state checks have no comment at all. The class also extends android.support.v7.widget.helper.ItemTouchHelper.Callback by its full name.

I'm importing ItemTouchHelper and using its constants directly. That means UP, DOWN, LEFT and RIGHT for grid drag, UP and DOWN for list drag, and START and END for list swipe. In the callbacks I'm using ACTION_STATE_SWIPE and ACTION_STATE_IDLE. I prefer this to keeping the literals with better comments, because the compiler then checks the names and the comments can go. The values have to match exactly. ACTION_STATE_SWIPE should be 1 and ACTION_STATE_IDLE should be 0, so I'll confirm that against the support library in use. Combining with bitwise OR reproduces 15, 3 and 48 only if the direction constants are the usual single-bit values. START and END are relative flags, which is what 48 already encoded, so swipe still follows layout direction.

Nothing else should need to change. The swipe fade and the selection notification keep their logic, just with named constants. makeMovementFlags receives the same integers as before. A test should pin down that getMovementFlags returns the same values for a grid and a linear layout manager as it did before. It should also check that the alpha fade applies only during a swipe, and that onItemSelected fires for any non-idle state.